The login binding class, and the other layout binding classes with it, take their default binding component from `w.j.f.b`. That is an unclear static field whose meaning nobody can see at the call site. The overloads that take no component should draw the default from the standard data binding library, as generated bindings normally do. That keeps these classes readable and tied to a documented API.

Right now `FragmentLoginBinding` imports `w.j.f` and passes `f.b` as the component in three public overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each of them forwards to a deprecated overload that accepts an `Object bindingComponent` and calls `inflateInternal` or the bind path with `R.layout.fragment_login`. The field name tells the reader nothing. It also makes these binding classes depend on some class whose role is unclear, when they could rely on `androidx.databinding`, which they already extend through `ViewDataBinding`. I'm replacing the import with `androidx.databinding.DataBindingUtil` and passing `DataBindingUtil.getDefaultComponent()` at each of those three call sites. That is the standard source of the default component, and it probably holds the same value `f.b` held. It's still worth a quick check that nothing sets `f.b` separately from the default component.

I'm leaving the deprecated overloads alone, so anyone passing an explicit component sees the same behaviour. The same substitution goes into the other binding classes. Some use the short import and some use the fully qualified name inline, and I'll follow each file's existing style. Comments that mention `w.j.f.b` also need updating. After that I'll search for any leftover references to `w.j.f` so the class can eventually go. A test should check that inflating or binding through the no-component overloads returns a `FragmentLoginBinding` for the login layout.